The order history list loads its status icons through a call named androidx.core.content.a_2.c_2.b, and its row holder gets its binding through androidx.databinding.c_2.a. These names are unclear, and a reader cannot tell what they do without looking them up. The same opaque calls appear across other adapters and fragments in the app. We want this adapter to use the standard, readable AndroidX helpers for drawables and data binding, with no change in behaviour. Each row should still show the same status icon, colour and bound views.

In OrderHistoryAdapter the status block checks shoppingCart.getState(). For "complete" it sets the confirmed text and colour and puts the ic_confirmed drawable at the end of statusText. For "cancelled" it does the same with ic_cancelled. Both drawables come from androidx.core.content.a_2.c_2.b(context, id). That has the shape of a drawable lookup that respects the theme, which is what ContextCompat.getDrawable does. OrderViewHolder binds the row it has already inflated through androidx.databinding.c_2.a(itemView), which fits DataBindingUtil.bind. The comment there says the binding is taken from the inflated view, not inflated again, so bind is the right choice and inflate is not.

I'll import ContextCompat and DataBindingUtil and call them in place of the opaque helpers. This is the same substitution being made in KeypadAdapter, HeightWidthViewHolder and PaintCalculatorFragment, so the codebase moves to one set of names. I'm leaving the text colour call as it is: getResources().getColor(id, null) is already readable, and changing it is outside this task. The appupdate d_2.s string lookup also stays as it is. States other than "complete" and "cancelled" still take neither branch, which matches the current code.

The main risk is that one of the opaque helpers does something beyond plain lookup or binding. I'd like to confirm that a_2.c_2.b and c_2.a are simple wrappers before relying on that. A test should render one row for a complete order and one for a cancelled order, then check that statusText carries the expected text, colour and end drawable. It should also check that OrderViewHolder's binding is not null and points at the row's views.